The libsquare frame bar adapter, MCSquareFrameBarViewAdapter, refers to its resources through the nested classes R$id and R$layout. These do not exist as importable types in the library's generated R class, so the module fails to compile. Resource lookups should resolve against the library's normal generated R class. The adapter should build and inflate its item view and find its child views as before.

The adapter imports com.melralin.libsquare.R$id and R$layout. It inflates view_frame_adapter_item through R$layout and finds img_main, img_lock and text_name through R$id. Java source can't import a nested class under its dollar-sign binary name. The generated resources are reached as R.layout and R.id on com.melralin.libsquare.R. I'll import that R and qualify each reference that way. The resource names stay the same, so runtime behavior shouldn't change.

The same fix applies to the sibling MCSquareRecyclerViewAdapter and to DownloadProgressDialog in the libuiinstalens package. Other spots point at R classes owned by third-party libraries, such as butterknife.R, androidx.transition.R, androidx.browser.R and androidx.camera.view.R. Those should use the app's own com.photo.editor.magic.pic.effect.R instead. Replacing two import lines in place leaves the same R import twice. That is redundant but compiles, and it could be collapsed later. I still need to check that view_frame_adapter_item and the three ids really exist in libsquare's resources, or the new references won't resolve. The main check is that the module compiles. A simple instrumented test could inflate a holder and assert that thumbnail, lockIcon and nameText are non-null.